The HLS playlist tracker still builds against external media and collections library types: the data source factory, the load event info, the stats-tracking data source, the data spec and the immutable map. The rest of the project, including the loadable `r_2` that the tracker consumes and the Guava-style map type in `ad`, uses the project's own equivalents, and neighbouring files are being moved onto them too. Because of this mismatch the file does not line up with the types it receives. The tracker should use the project's own types throughout and keep its current behaviour: the same load event contents, the same sorted query parameters and the same request shape.

Right now `HlsPlaylistTracker` keeps its factory as a media library `HlsDataSourceFactory`. `toLoadEvent` builds a `LoadEventInfo` from `loadable.p`, `loadable.q` and the elapsed time. It treats `loadable.s` as a `StatsDataSource` and copies the last opened URI, the last response headers and the bytes read through getters. The load duration goes into the `f` slot. The request path puts the `_HLS_pathway` and `_HLS_throughput` pair into a Guava `ImmutableMap`. It copies that map into a `TreeMap` so the query parameters are appended in key order. It then builds a `DataSpec` with an empty header map and hands it to a new `r_2` along with `dataSourceFactory.a()`.

The problem is that these names point at library classes and not at the project's own types that everything around the tracker uses. Other files are moving the same way. The `r_2` class is switching from the library allocator interface to `t5.b_2`, and the Guava import in the media session code is switching to `ad.x1_2`. So the tracker has to follow, or its field and parameter types will disagree with what `r_2` and the factory actually provide.

I'll swap each library type for the project type that has the same role: `j5.j` for the factory, `p5.t_2` for the event info, `z4.c0_2` for the stats source, `z4.l_2` for the data spec and `ad.x1_2` for the map. Wrapping or adapting the library types is not worth it. The project types already take the same constructor arguments, and `x1_2.b(2, array, null)` seems to mirror the old factory call. The stats source probably exposes the URI, headers and byte count as plain fields (`r`, `s`, `q`) and not as getters. Before I rely on that mapping, I need to check in `c0_2` that `r` really is the last opened URI, `s` the response headers and `q` the bytes read, because swapping any two would quietly corrupt the load events.

The behaviour should stay the same. The query parameters are still sorted through a `TreeMap`, and that only works if `x1_2` is a real `Map`, so I should confirm it is. The `l_2` constructor keeps the same argument order: the URI, a 0 position, the value 1, a null slot, the empty header map, a 0 offset, a -1 length, another null and a 0. I should check that it reads them in the same order as before. The public constructor now takes a `j`, so every caller that builds the tracker probably has to pass that type. I'll need to look at the call sites, and at whatever reads `dataSourceFactory` directly, since it is a public field.

A test should check that `toLoadEvent` carries `p`, `q`, the elapsed time, the URI, the headers, the byte count and the duration into the right slots of the resulting `u_2`. A second test should check that the built request URI has `_HLS_pathway` before `_HLS_throughput` and that the request is sent with an empty header map.